In BaseActivity, dispatchTouchEvent stores its result in a local variable called just `b`. The name says nothing about what the value means, which makes the method harder to read. The local should get a name that says it records whether the touch event was consumed. Touch handling must not change at all.

Right now dispatchTouchEvent sets `b` to false, then fills it from one of two short-circuit expressions. If getMenu().isOpened() is true, the menu's onInterceptTouchEvent goes first and super.dispatchTouchEvent runs only if the menu returns false. Otherwise the views go first and the menu gets the event only if they did not consume it. The method then returns `b`. The comment above the branches already explains this ordering. Only the variable name hides that its value is "consumed", which is the meaning of dispatchTouchEvent's return value.

I will rename `b` to `consumed` in its declaration, in both assignments and in the return. The order of the || operands and the isOpened check stay as they are, so the short-circuit behaviour is unchanged. I could also drop the variable and return from each branch directly, but keeping it leaves the structure the comment describes intact and keeps the change to naming only. The variable is local, so nothing else has to change. Any test would only need to confirm that the return value and dispatch order are the same as before in both menu states.